In SurfaceCaptionView, the block that paints a solid background color into an export-sized bitmap names its local canvas `canvas1`. That name is unclear and easy to confuse with other canvases in the view. The local should have a descriptive name, and drawing behavior must not change.

Right now, when a color background is set, the code builds a ColorDrawable from background.getColor(). It creates an RGB_565 bitmap sized by Constant.getExportWidthByRatio and getExportHeightByRatio for CURRENT_EXPORT_RATIO. It wraps that bitmap in a Canvas called `canvas1`, sets the drawable's bounds to the same export size, draws, and stores the result in tempColorBitmap. The only problem is readability. `canvas1` says nothing about what the canvas targets, and a surface view probably also handles a locked surface canvas nearby, so a numbered name invites mix-ups.

I will rename the local to `bitmapCanvas` and update its one use in d.draw. It is a purely local rename, so no other references or files need to change. I am not restructuring anything here, such as pulling the repeated width and height calls into locals, because the aim is a minimal naming fix. No behavior changes, so existing rendering should give identical bitmaps. A test would only need to confirm that tempColorBitmap still comes out filled with the background color at export dimensions.